On the add-local-agent screen, the currency and country dropdowns are only filled after the user taps Add, and they are rebuilt on every tap, even when validation fails. Before that tap the spinners have nothing in them, so the user cannot pick a currency or country at the point they need to. Both lists should be ready as soon as the screen appears. Changes to the selection should be tracked on the currency dropdown, not on the country dropdown. The country dropdown only needs to display and hold its value.

Right now the view binding gives `mCountrySpinner` an item-selected listener that forwards the position to `target.countrySelected`. The unbind code clears that listener through `countrySpinnerView`. `mCurrencySpinner` is bound as a plain field with no listener. In the fragment, `onCreateView` only sets the country spinner's tag to 0. The adapter setup for both spinners sits at the end of the add-button handler, after both branches. That setup builds the currency list from `getCurrencyArray`/`generateCurrencyArray`, falling back to a single "United States USD" entry, and builds the country list from `generateCountriesArray` with `mApp.getCountry()`. So the spinners are empty until the first tap, and every tap swaps in new adapters, including taps where validation fails.

I'm moving that adapter setup into `onCreateView`, so both spinners are populated once when the view is created, and the add path no longer touches them. The selection tracking should follow the field whose changes matter, which is the currency. So the binding's listener moves to `mCurrencySpinner` and calls a `currencySelected(int)` method. The tag that remembers the last selected position is set on `mCurrencySpinner` instead, with initial value 0. `mCountrySpinner` becomes a plain field bound with `findRequiredViewAsType`. The stored view becomes `currencySpinnerView`, and unbind must null out its listener so nothing refers to the fragment after teardown.

In the fragment I have to rename `countrySelected` to `currencySelected` and change its annotation to point at `R.id.currency_spinner_local`. Its check against the spinner's tag must read from the currency spinner. Setting an adapter fires an initial selection callback, and the tag starting at 0 is what keeps that first callback from being treated as a change. A test should check three things: both spinners have adapters right after the view is created, including the one-entry currency fallback when no currency array exists; tapping Add with invalid input leaves the adapters alone; and only selections on the currency spinner reach `currencySelected`.